Once a voucher is removed in the cart, checkout may still carry its ID, code or price into the next screen and discount an order that no longer has one. Applying a code with no server reachable has no defined result either. After removal, checkout should pass no voucher data. A failed redeem should show "Unexpected error! please try again" and keep the voucher price row hidden.

The voucher test already applies a code and then removes it. After removal the cart hides VoucherPriceLayout, clears voucherEditText and shows a grand total of ₹420.00. Nothing checks what the checkout button sends onward. I probably need to make sure the remove path in the cart resets the stored voucher ID, code and price. Otherwise the checkout intent could still carry "voucherID", "vouchercode" and "voucherPrice" from the earlier redeem. The clean result is for all three extras to be absent, so getStringExtra returns null, and not empty strings. I also want the redeem error path to be solid. When the couponcode request fails to connect, the cart should show the "Unexpected error! please try again" toast and leave the voucher row GONE, without half-applying a discount.

In the existing test, right after the removal asserts, I click checkout and read the intent with shadowOf(cart).getNextStartedActivity(). I join the three extras and assert "null|null|null". Then I point Utility.Checkout_API at a local port where nothing listens and redeem "SAVE50". I restore the API in a finally block so other tests are not affected. Then I assert the toast text and that VoucherPriceLayout is still GONE. Sibling tests use the same dead-endpoint pattern for their own screens.